Photos stamped by the same PhotoStamper instance come out at steadily worse JPEG quality. Each compression starts from wherever the previous one stopped instead of from a fresh starting quality. Each photo should be compressed independently, so image quality no longer depends on what was processed earlier.

Right now `quality` is an instance field initialised to 90. Its own comment says both compression loops share it and only ever lower it. So every call picks up the quality the last call ended with. One large photo can push the value down, and every later photo from that instance, even a small one, gets compressed starting from that reduced quality, or fails to shrink further once the floor is reached. That hidden state between calls is the bug. I could reset the field to 90 at the top of each method, but that keeps the field shared between the two paths and is easy to forget in a future third path.

Making `quality` a local variable starting at 90 in both the `correctImageFile` path and the `decodeScaledImage` path removes the shared state entirely. I'll drop the field and its comment, and I still need to check that nothing else in the class reads `quality`. A test should compress a large image and then a small one on the same instance, and check that the second result matches what a fresh instance produces.